The app's callers import AppLogger from the old app.logging location and call its warning method. The logger now lives in the logging package and exposes warn instead. These callers, including the Play Services availability check, need to follow the move so the module compiles and keeps logging unavailable-service warnings.

Right now PlayServicesChecker imports app.logging.AppLogger. When Google Play Services is unavailable and the device is not a supported Huawei device, it calls AppLogger.warning with a format string and the availability code. After that it reports the same code through remoteLogger.logUnavailable. The logger is moving to the logging package and its warning method becomes warn, so both the import and the call stop resolving. I only change the import and the method name. The format string, its argument, the condition and the remote logging call stay as they are. I am not adding a typealias or a warning shim at the old location, because that would keep two names for the same thing.

The same change applies across the app. Many classes import AppLogger from the old package, and HuaweiServicesChecker also calls warning and needs warn. Other files probably need the same edit too, so I'll search the whole project for app.logging and for .warning( to catch them all. I also still need to check that warn accepts format arguments the same way warning did. A compile of every flavour, Google and Huawei alike, is the real check. Beyond that, a test of the unavailable path should confirm that the remote logger still receives the availability code.